The dialogs return bare numbers to their caller through setResult (0, 11666, 105, 101, 810, 99, 100, 801, 802, 1000) and pass the literal 1 as the Toast duration. Nothing ties these numbers to the code that reads them, so anyone changing one dialog has to hunt down every matching number by hand. Each code should have a single shared name on both the sending and receiving side, and behaviour must not change.

In this dialog, the close button calls setResult(0) and finishes. Both the serial-number copy toast and the two storage-permission toasts pass 1 as the duration. When storage permission has just been granted, it returns 11666 with the launching intent so the caller knows to restart. The other dialogs follow the same pattern with their own codes, and each has a comment that explains what the number means. Those comments are the only link to the caller's onActivityResult, which probably compares against the same literals. I want the caller and every dialog to share named constants on main, such as main.Ret_ExitApp, plus DataRecordDlg.Ret_SearchData for the search result. Where a platform name already exists, I use it: RESULT_CANCELED for 0 and Toast.LENGTH_LONG for 1. I prefer this to only updating the comments, because comments can drift and a shared constant can't.

The key constraint is that every constant keeps its current value. Ret_ExitApp must be 11666, and the others must match 105, 101, 810, 99, 100, 801, 802 and 1000, or the caller's checks quietly stop matching. RESULT_CANCELED is 0 and LENGTH_LONG is 1, so those swaps are exact. The caller's onActivityResult still needs a look so that it uses the same names. A test should launch each dialog and confirm that the result code received equals the old number.